The view models in the device-model creation screen (`DmCreAct`) and its sibling screens publish results through a helper called `k` on their LiveData fields. Observers subscribe through a similarly terse `g`. The names say nothing about threading or delivery, so a reader cannot tell whether a value is set at once or posted to the main thread. That matters here because the values come from network callbacks. The screens should publish and observe results with the standard LiveData calls, so their behaviour is plain from the code. Loading, errors and token-expiry handling should stay as they are.

In `DmCreAct.Vm` every result goes out through a `.k(...)` call. That covers the device-model load and its cached early return when `list.isNotEmpty()`. It covers the icon upload into `iconFileLiveData`, where the success result carries an `index` extra in a Bundle, and the attribute-file upload into `attrsFileLiveData`, where the file's `name` is set to `fileName`. It also covers the save call and `fetchDeviceModel`, which stores `deviceModel`, calls `consumer(model)` and then reports success. The meaning of `k` is unclear from its name. I want each of these calls to use a standard LiveData method whose semantics any Android reader already knows.

I am choosing `postValue` over `setValue`. Almost all of these calls are inside `NetListener` or module callbacks, and I should not assume those run on the main thread. `setValue` would throw off the main thread, while `postValue` is valid from any thread and still delivers to observers on the main thread. The sibling screens `DmCmdModAct`, `MapFrag`, `DmCmdSendListFrag`, `DmSensDataAct` and `CmdDataAct` get the same treatment. On the observing side, their `.g(owner) { ... }` calls become `.observe(owner) { ... }`, so both halves of the pattern read the standard way.

There are edge cases, because `postValue` is asynchronous and coalescing. Two posts made before the main thread runs deliver only the last value. Within each path here only one result is posted per request, so that should be fine, but concurrent icon uploads could overwrite each other's result. Each of those results carries its own `index` extra, so I need to check how the observer handles a lost update. The cached branch where `list.isNotEmpty()` probably runs on the main thread. If `k` delivered synchronously, observers there now run a frame later. I should check that no caller reads state right after triggering the load and expects the observer to have fired already. In `fetchDeviceModel`, `consumer(model)` still runs before the post, so `items` is filled before observers see success.

The surrounding control flow must stay as it is. `hideLoading()` still runs in the same places. The early return after `TokenUtils.handleTokenExpired(code)` still posts nothing, which leaves observers in their previous state. Error results keep their `ErrorInfo(code, message)`, plain `ErrorInfo(message = ...)` or empty `ErrorInfo()` payloads, including the "上传图片出错" message when the icon upload returns an empty list. Other call sites of `k` and `g` elsewhere in the project still need a look. Once none remain, the helpers themselves can probably go.

A test should pin down delivery. With an instant task executor, each view-model path should post exactly one value per request. That means success for a cached list, success after a fetch with `deviceModel` set, and error results carrying the original code and message. It should also pin down that a token-expired code posts nothing, and that the icon success result carries the correct `index` extra. A further check is that posting from a background thread reaches a main-thread observer without crashing.